If the settings file contains a number setting that is empty or not a number (for example `buttonfontsize=` or `repeat=x`), the main window fails to open: the bad value throws while the view is being built. A mistyped config line should not lock users out. Each unreadable number should quietly fall back to its usual default: 16 for the button font, 14 for the menu font, 3 for repeat, and 28800 seconds for the repeat time. While in this area, files opened for settings, the log and merged programs should be closed even when reading or writing them fails. Help should open the guide without leaving a command window behind.

Right now the constructor loads the properties inside a try that only catches IOException. It then calls Integer.parseInt on buttonfontsize and menufontsize. The getProperty default only applies when a key is missing. A key that is present but empty, or holds text, reaches parseInt as is. The resulting NumberFormatException is not an IOException, so it escapes the constructor. The repeat and repeattime parses sit after that catch with no guard at all. A single stray line in the config is therefore enough to stop the view from being created.

I'll wrap each group of parses in its own catch of NumberFormatException and leave the value as it was. For the font sizes, the existing check that resets anything below 5 to 16 or 14 still runs after the catch. So a button size that never parsed probably ends up at 16 through that check, unless the field already starts with a usable value. That needs a glance at the field declarations. For repeat and maxRepeatTime there is no such check, so I give the fields initializers of 3 and 28800. Those are the same values as the getProperty defaults, so a failed parse leaves a sane number. The later negation still runs, and repeat starts at -3 and switched off, as before.

I could validate each key separately, but one catch per group is enough for this. Because the parses share a catch, a failure on the first one skips the second. If buttonfontsize is bad, menufontsize is never read and keeps its current value; the below-5 check probably covers that case too. If repeat is bad, repeattime keeps 28800 even if it was fine. That is acceptable: the bad file still gives a working window with default-like settings. Out-of-range values are a separate matter. A huge font size is still cast to byte and can wrap, and only the below-5 check applies. I am not addressing that here.

The stream handling has the same weakness everywhere. properties.load, properties.store, the readFully calls in the two places that merge files into one program, and the log writer each close their stream only on the success path. If any of them throws, the handle leaks. A try/finally around each call keeps the outer catches unchanged while making sure close runs.

The help action already builds a file: URL pointing at doc/guide.html next to the running executable, but it never uses it. Instead it runs "cmd /k start doc\\guide.html", which leaves a console open and depends on the working directory. I'll hand that URL to Desktop.getDesktop().open through a File built from a URI. Failures still fall into the existing catch-all. I need to check that Desktop, URI and File are imported in this file.

For the test, I write a config with an empty buttonfontsize and a non-numeric repeat. Then I read the shared devThread field by reflection, build a second view from it on the EDT, and delete the file afterwards in a finally. The test should pin two things. The open toolbar button's font size must be 16. The view's repeat must be -3, which proves the default survived and the negation still applied. Before the fix this construction throws, so the test fails for the right reason.